The application start test checks that the startup chain runs to its end and that routes reach their screens. It does not check that the main screen is registered among the pages that receive notifications. If the home service's registration silently breaks, push delivery to the main screen fails and nothing catches it.

Today the BaseAppTest start test asserts that AppTaskChain exists and that PageManager's singleton is enabled. It then navigates to "/main/home" and checks the started activity. Nothing in it looks at the notification filter. The home service is meant to put MainActivity on the list of pages that take notifications, and that step could be dropped or reordered without any test failing. The filter lives in the unnamed package next to AppTaskChain and PageManager, so it can be asserted directly. That is simpler than driving a real push through the stack.

I plan to assert that NotificationFilter.getFilterList() contains MainActivity.class. The check goes right after the PageManager assertion, because by then the start has run its last block. I still need to confirm that getFilterList is reachable from the test and returns a collection of classes. I also need to confirm that the home service registers the class itself rather than a name string.